The base activity that every screen extends no longer fits the shared loading and status-bar interfaces. It still forwards each PullLoadingView and StatusBarConfig method to static helper objects (PullLoadingView.ViewDefaults and StatusBarConfig.StatusBarHelper) that those interfaces no longer offer. It also overrides getter-style functions where the interfaces now expect properties. BaseUI should keep the same loading, toast, pull-list and status-bar behavior for subclasses, but take it from the interfaces' own default implementations so there is one source of that logic. Until this is fixed, every screen built on the activity is blocked.

Today BaseUI overrides every PullLoadingView and StatusBarConfig method, and each of those overrides except getIContext hands `this` to a static helper. Examples are ViewDefaults.notifyPullError, fetchLoadingDialog, cancelLoadingDialog and displayLoadingDialog, and StatusBarHelper.initStatusBarHeight and setDayStatus. The interfaces now carry that logic as Kotlin default members. PullLoadingView exposes showLoadingDialog as a property returning loadingDialog, plus public showSuccess and showToastMsg, where these used to be private helpers. StatusBarConfig's methods now carry the names BaseUI already overrides: setApi19TransparentStatusBar, setDayStatus, setNightStatus, initMarginStatusBarHeight and initStatusBarHeight. The window is read through a getWindow() function. The helper entry points BaseUI calls no longer line up with this, so the activity has to follow the interfaces.

I will keep every override and make each one delegate with super, rather than deleting the overrides and relying purely on inheritance. The class comment promises that each method is forwarded for subclasses, and explicit overrides keep a clear place for screens to hook in. The signatures have to match the interface exactly. getIContext becomes an iContext property returning the activity. getPullView becomes a nullable pullView property and getShowLoadingDialog becomes a nullable showLoadingDialog property; PullLoadingView already calls pullView?.pullError, so null is an expected value. showLoadingDialog now takes a nullable Job, which fits LoadingDialog.setJob(Job?). BaseBindingFragment already moved to the iContext property, so the activity should match it.

StatusBarConfig switched from a `window` property to a getWindow() function. That probably lets the Activity's inherited getWindow() satisfy the interface, so BaseUI declares nothing for it. I still need to confirm that this compiles against BaseActionBarActivity. I also need to check that BaseActionBarActivity declares none of these member names itself. If it did, an unqualified super call would be ambiguous and need super<PullLoadingView> or super<StatusBarConfig>. The comments that mention ViewDefaults and "the shared default helpers" have to say interface defaults instead. The placeholder wording on pullView also needs a look, because the default may now simply be null.

A few edge cases need attention. The dismiss and show paths must still work when loadingDialog is null or when no Job is passed. pullError and pullSuccess must not crash on screens that never supply a pull view. Every other implementer of these interfaces probably needs the same migration from get-style functions to properties, and from the old helper names to the interface defaults. I will search the project for remaining uses of the helper objects and of getPullView, getShowLoadingDialog and getIContext.

A test should check the following on a plain BaseUI subclass. iContext is the activity itself. showLoadingDialog with a Job, then cancelling, cancels that Job, and dismissLoadingDialog hides it. showSuccess and showToastMsg produce a toast. pullError and pullSuccess reach an overridden pullView and are harmless without one. initStatusBarHeight replaces the top padding with the status bar height rather than adding to it. setDayStatus and setNightStatus set systemUiVisibility as the interface defaults define.